When the export runs with standard input closed or exhausted, for example piped from a script or with Ctrl-D, the canton and numeric prompts misbehave instead of ending cleanly. The export should stop gracefully when there is no more input. Separately, the database connection used during the zip export is never released afterwards, so repeated exports leak connections. Both should be fixed.

Right now askCanton loops forever. When br.readLine() returns null at end of input, CantonType.fromValue(null) probably throws. The catch swallows that and the loop prompts again, reads null again, and never exits. The numeric prompt has the same trap, since isInt fails on null and it re-prompts silently. I'll have askCanton return null on end of input and document that in its comment. The caller then returns false before looping over tasks, so no declaration is exported with a missing canton. The numeric reader returns 0 on null. Whether 0 is a sensible "no choice" value for its callers still needs a look.

In the export's finally block, only the zip stream is closed, so the connection stays open. I'll close it there after closeQuietly(zos), guarded for null, and log any SQLException at info level rather than failing an export that otherwise finished.

Tests should feed an empty stream and check that the action returns false promptly, that the numeric prompt returns 0, and that the connection is closed on both success and failure paths.